The shared suspend lambda class `e0_2` in package `b0` does not build against the current project. Several imports point at packages where these types no longer live, such as the brand page response and section types, `LiveContent` and `PlayingState`. Many calls also go through helpers with unclear names, such as `nz.z_2.J`, `nz.z_2.k`, `nz.z_2.v`, `ny.o_2.j0`, `ny.m_2.x0`, `a10.s_2` and `liveState.m(null, …)`. I want the file to compile against the real types and to read as ordinary coroutine and collection code, with the same behaviour as now.

`e0_2` is one `SuspendLambda` whose body is picked by `j`. One branch runs a gesture loop and, on cancellation, notifies `node.u` and rethrows unless the scope is still active. Another copies player state for each item on `Dispatchers.Default`. Another maps social platform codes to `PlatformType`. Two more poll a live stream flag, writing it to `liveFlag` and `controller.liveState`, then sleeping 250 ms between rounds. Every one of these paths goes through helpers whose names say nothing. The imports also name packages that the surrounding code has moved away from. The neighbouring brand mapper now works with `GetBrandPageResponse` and `GetBrandPageResponse.Section` and produces `CarouselItem`.

For the imports I use aliases rather than renaming every use site. I import `CarouselItem as BrandPageSection`, `GetBrandPageResponse as BrandPageResponse` and `GetBrandPageResponse.Section as BrandPageSectionResponse`, so the body keeps its local vocabulary and the mapper's types still line up. `LiveContent` moves to `app.model2` and `PlayingState` to `app.playback5`. `Ref.ObjectRef` gets an explicit `<Any?>` type argument, since the bare constructor does not infer one.

For the helpers, I read each one from how it is used. `nz.z_2.v(scope)` answers "is the scope active?", so it becomes `scope.isActive`. `node.u?.j(r.a)` is a non-suspending send on a channel, so it becomes `trySend`. `nz.z_2.J(dispatcher, block, this)` switches context, so it becomes the project's `CoroutineBuilders.withContext` with the same three arguments. That keeps the continuation-passing shape that the state machine needs. `nz.z_2.k(250L, this)` is a delay. I have to call it from inside a hand-written state machine that compares the result against `COROUTINE_SUSPENDED`. So I wrap `delay(250L)` in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`, which gives back either the suspended marker or the result.

The rest are smaller. `ny.o_2.j0(items, 10)` looks like a collection-size-or-default capacity hint. `items` is already cast to `List`, so `items.size` is exact. `ny.m_2.x0` on the mapped list becomes `toList()`. The `else` branch of the platform `when` throws `NoWhenBranchMatchedException`. `controller.liveState.m(null, flag)` is probably the state flow's internal update, so a plain `value = flag` assignment should behave the same. That holds in all three places, including the final reset to `false`.

There are some edge cases. Whether `liveState` really exposes a settable `value` still needs a look, and so does whether `CoroutineBuilders.withContext` takes its arguments in this order. `toList()` may return a shared empty list or a single-element list instead of a fresh `ArrayList`. I need to check that no caller mutates the result. Swapping `j0` for `size` only changes the initial capacity, not the contents. The comment about cancellation is updated to name `scope.isActive`, and the comments about the 250 ms spacing stay as they are. Other files in the same move get the same treatment, such as the switch lambda's `ScatterSet` iteration and the ripple collector. Their imports have to agree with what this file now expects.

A test should pin down the following. The mapped list keeps the order and length of its input. An unknown platform code throws `NoWhenBranchMatchedException`. `liveFlag` and `controller.liveState` always receive the same value, including `false` at the end. The gesture branch rethrows the cancellation only when the scope is no longer active. The polling loop waits 250 ms between rounds under a test dispatcher.